The group settings request returns the switches and the muted members, but not the signed-in user's own remark for the group. Screens that show group settings cannot display or prefill that remark from this call. The settings result should also carry the user's remark, so the settings view shows it next to the switches.

GroupSettingApi.Result holds the switch booleans (forward, prohibit, joinConfirm and the others) and the list prohibitMembers, each with a getter. It has nothing for the remark. The server probably sends that value per user in the settings response, so the client drops it when it parses the JSON into Result. The response is read into this class by field name, as the existing private fields with getters and no setters suggest. The simplest fix is to add a private String remark with a getRemark() getter, following the pattern already there.

I also update the class Javadoc and the Result Javadoc to say the settings are as the signed-in user sees them and include the user's own remark. The remark can be absent or null when the user has set none, so callers need to handle null. I should check that the JSON key the server uses really is "remark". A test should parse a sample settings response and assert getRemark() returns the value, and that it is null when the key is missing.